The statistics screen keeps its click and state subscriptions alive until the fragment itself is destroyed. When the fragment's view is torn down first, for example on the back stack, those subscriptions outlive the view and can touch views that are gone. They should end with the view.

Right now StatisticsFragment subscribes to clicks and state in bindStateChanges(), called during view setup. Everything goes into compositeDisposable, and that is only cleared in onDestroy before super.onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that gap the old subscriptions still hold the dead view and can push updates into it. When the view comes back, bindStateChanges runs again and adds a second set of subscriptions.

I'll override onDestroyView and call compositeDisposable.clear() before super.onDestroyView. I use clear() rather than dispose() because the composite must stay usable for the next view. I'll keep the clear in onDestroy as a harmless second call and update the doc comment to match. A test should take the fragment through a view destroy and recreate and check that only one set of subscriptions stays active and that no updates reach the old view.